The list adapters are full of explicit casts on every findViewById lookup, which the IDE and lint flag as redundant. This clutters the view-holder setup code. I want these warnings gone across the adapters, including the choose-dialog one, without changing any behaviour.

In ChooseDialogAdapter's getView, when convertView is null the row is inflated and the three holder fields ll, tv and rb are filled by casting each findViewById result to LinearLayout, TextView and RadioButton. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field and the casts add nothing. If a field's type did not match the inflated view, a ClassCastException would still occur at the assignment, just as with the explicit cast. So dropping the casts keeps behaviour identical.

I am only removing redundant casts. The getTag casts stay because getTag returns Object. The same cleanup is applied to the sibling adapters, and AttributeAdapter also drops a now-redundant cast on getItem. No test logic changes. A build that is clean of the redundant-cast warnings, plus rows that still render and bind the same way, is enough to confirm it.